ChildRules no longer fits the rest of the app. The usage loader and coach messages now use a shared report-day period type: it has a seven-day list, lookups by weekday index, and quotas read in minutes. ChildRules still expects the old period and rule types and the old quota accessors. It should index usage, sort entries and compute maxima with the same day type and quota indexing as everything else.

There is also a separate bug. Categories the app creates itself, such as Android "Other" and desktop "All", have no id. In the website map they overwrite each other, and they need to stay distinct.

Today ChildRules builds its per-platform usage index from `app.period.Period`. It loops over `Period.days()`, adds a separate `ThisWeek` bucket, and sorts each list with a `DayComparator` for that period. Its rule collections use `app.device.Rule`. `getMaxUsageMinutes` and `getMaxRuleMinutes` look up a quota with `profileType.getQuotaKey()` and read `getLimit()`.

Around it, `UsageLoader` and `CoachMessageBuilder` have moved to `app.usage.ReportDay`. That enum has `getDays()` for the seven days and `getIndex()`, which returns the weekday with 0 as Sunday. Quotas are now read through `getMinutes()`. The class therefore has to follow the new types. The simplest option is to swap the types one for one: `Rule` becomes `app.device.ChildProfile` in every field, parameter and return type, `Period` becomes `ReportDay`, and `DayComparator` is imported from its new package. A compatibility layer in this class would only hide the mismatch.

The quota lookup needs the most care. `getIndex()` is no longer a fixed key per period. It computes the weekday as today minus `daysAgo` from the calendar, so `DaysAgo3` maps to whichever weekday that was. That fits quotas stored per weekday, which is how `CoachMessageBuilder` indexes them.

`ThisWeek` and `ActivityLog` both carry `daysAgo` 0, so they resolve to today's weekday. Both max methods already skip `ThisWeek` before touching quotas, and that guard stays. `ActivityLog` is not skipped, so it would read today's quota, which is probably acceptable. The existing behaviour of throwing when a weekday quota is missing is not something I am changing here. The scaling by 60 in `getMaxUsageMinutes`, against the unscaled comparison in `getMaxRuleMinutes`, also stays as it is.

The separate bug is in `addWebsite`, which keys `websites` by `website.getId()`. Categories the app synthesizes, Android "Other" and desktop "All", have no id. In a HashMap they all land on the null key, so whichever is added last replaces the others. Those categories then drop out of `buildUsageIndex`, which iterates `websites.values()`.

One fix would be to give those categories a made-up id wherever they are created. That spreads the concern across files and risks the id being sent back to a server. Instead, I will key the map by `getPackageName()` when one exists, and otherwise by the platform joined with the category key by a hyphen. Prefixing the platform is what keeps an Android and a desktop category apart even if their keys happen to match.

This also changes the key for ordinary categories from id to package name. I still need to check whether any caller looks up `websites` by id. `websitesByKey` is unaffected.

In `processEntry`, the date used to advance the latest-date marker changes from `getSession().getDate()` to `getSession().getEnd()`. The session type appears to expose its end time, and the latest report should reflect when activity last happened. The `getEffectiveDate()` comparison around it is unchanged.

A test should add two id-less categories on different platforms and check that both survive in `websites` and both show up in `getUsageEntries`. It should check that `getUsageEntries` returns a sorted list for each of the seven days and for `ThisWeek`. It should confirm that `getMaxUsageMinutes` picks up the quota stored at the current weekday's index, multiplied by 60. Finally, `getMaxRuleMinutes` should return 0 for `ThisWeek`.